In the purchase tests, the paid in-app product test and the paid subscription test both open with the same four setup steps: launch the app, sync the product inventory, make the test store pay, then buy the product with a successful result. I want that shared setup written once, so each test reads as "buy this paid product" and adding more paid-purchase tests takes less copying.

In PurchaseTest, paidInAppProductIsConsumedThenCompletedAndTracked and paidSubscriptionCompletesUnconsumedAndStaysOwned each start the same way. They call launch(), run syncInventory(PRODUCTS), set IabHelper.storePaysForTests to true, and call buy with Activity.RESULT_OK. The only thing that differs is the product id, "coins_pack" in one and "vip_monthly" in the other. I'll move that sequence into a package-private helper, launchAndBuyPaid(String productId), placed next to the existing setup code, and have both tests call it with their id.

I keep the steps in the same order so behaviour doesn't change: the store-pays flag is still set after the inventory sync and before buy. The helper keeps RESULT_OK hard-coded and doesn't take the result code as a parameter, because both callers want the successful path. Cancelled or failed purchases don't belong under a name that says "paid". The tests' assertions on callback_completeTransaction and on the IabHelper logs stay as they are. No new test is needed, since the two existing tests already cover the helper. They should pass exactly as before.